When a task is created through the AI flow, the success analytics event does not carry the right data. The "prompt" property should hold the source name of the entrance, and the event should go out with its property map. That way AI task creation can be measured by where it started.

Right now the success path of AiCreateTaskCallback builds a property map with the Entrance, source "ai", prompt and priority. It fills "prompt" through CommonTypeConverters.promptName(this.entrance) and sends the event through CommonTypeConverters.trackEvent. I want the prompt value to be the entrance's source name, so I'll use getSourceName. I'll send through trackEventWithParams, which probably takes the HashMap as event parameters and doesn't treat it as a plain trailing argument. The category "task_creat", action "create_task_success" and label "ai" stay as they are. So do the reminder restart and finishWithCreatedTime.

Other call sites of promptName and trackEvent on CommonTypeConverters probably need the same switch. I still need to check that nothing else relies on the old names. The Kotlin adapter file now imports CommonTypeConverters under the FileTypeUtils alias, so its calls should resolve against that class. A test should check that a successful AI creation fires one "create_task_success" event with all four properties, and that "prompt" equals the source name for the given entrance.